The SMS filter list and its neighbouring screens use names that mislead readers. The value each blocked-number row carries is called a "time", but it is the database row id used to delete the entry. The listener that tracks the list's selected row is named after a spinner, though it is attached to a plain list. Parameters such as `f`, `p` and `fl` say nothing. I want these names to describe what the values and classes are, so the next person editing delete or selection logic isn't misled. Behaviour must stay exactly the same.

In FilterMSListActivity, `loadItems` reads column 0 of the cursor into a local called `time` and passes it to `new BlockedNumber(phoneNumber, time)`. `removeItem(long time, int position)` hands that value to `database.deleteMsFilter(time)`, and the context-menu delete path fetches it with `bn.getTime()`. The comment in `removeItem` already admits the key is "the insert id from addNumber, or column 0". So the value is a row id with the wrong name. The cause sits in BlockedNumber itself, whose field and getter are named `time`. BlockCallListActivity makes the same mistake when it stores the result of `insertCallBlock` in a `long l` and passes it in.

I would rather fix the model than only patch the call sites, so I rename BlockedNumber's field, constructor parameter and accessor to `id` / `getId()`. A local rename in this activity would leave `getTime()` lying to every other caller. Renaming the accessor breaks compilation at every use, and that helps: the compiler lists exactly what has to be updated. That covers this activity's delete handler and `removeBlocked(blockedNumber.getId(), ...)` in BlockCallListActivity, and probably other callers that still need a check. CallRecord's `getTime()` is a different thing, since it really is a displayed time string. It must not be touched; only RecordAdapter's holder field moves from `icon` to `time` to match.

The selection listener gets the same treatment. `FilterSpinnerListener` implements `AdapterView.OnItemSelectedListener` and is set on a ListView, so I rename it to `FilterItemSelectedListener` and update the import and the `setOnItemSelectedListener` call here. I also reword its comments about "the spinner". MSRecordSpinnerListener follows the same pattern. The static helpers `setSelectedPosition` and `addNumberFor` get `activity`/`position` parameter names. Their bodies stay the same: assign `selectedPosition` and return it, or forward to `addNumber`. While in the neighbouring activity, I swap magic literals for their framework constants (`Toast.LENGTH_SHORT`, `InputType.TYPE_CLASS_PHONE`, `Intent.ACTION_CALL`). Those constants carry the same values, so behaviour does not change.

This is a pure rename, so the risk is a missed reference, and the compiler catches those. There's one subtle point. The positional order of BlockedNumber's constructor (number, then id) has to stay put, because loadItems passes `(phoneNumber, id)` from columns 1 and 0. Swapping them would silently break deletes. A useful test adds a number, reloads the list, deletes the entry through the context menu, and then checks that `deleteMsFilter` received the id column 0 produced and that the adapter dropped that position.